The read-history DAO interface sits in a separate `app.dao2` package under the odd name `ReadHistoryDao2`, apart from the other DAOs in `app.dao`. Meanwhile the drawer's box-count coroutine is misleadingly called `ReadHistoryDao`. The naming should be consistent so readers aren't misled about what each class does.

Right now `ReadHistoryDao2` and its `ReadHistoryDaoImpl` live in `app.dao2`, alongside `FavouriteDao`, `ReadLaterDao`, `ScpDetailDao`, `TocDao` and `UiDao`. Other classes, such as `ChannelDao` and `FavoriteDao`, already live in `app.dao`. The name `ReadHistoryDao` is already taken by an unrelated class. That class is the coroutine that `CollectionDrawerObserver` launches to fill a drawer box row's favourites count. Its name says nothing about what it does. So I first rename that coroutine to `BoxCountCoroutine` and update its one launch site in the observer. Only then is the name free for the interface to become `ReadHistoryDao` in `app.dao`.

Once the interface moves, every import of the `app.dao2` types switches to `app.dao`. That covers `DetailRepositories`, `UserInfoDatabase`, `UserInfoDatabase_Impl`, `AppComponent` and `HistoryFragment`, whose `historyDao` field type changes too. The `getAllHistory` flow and the DAO method names stay the same. Any remaining `app.dao2` references probably need a search. The other DAOs moving into `app.dao` must not clash with names already there, such as `FavoriteDao`. The main check afterwards is that the build compiles, and that the history list and drawer counts still show.